The share-token code no longer compiles against the current codec RPC definitions. The decode route request and response types and the share-code encode types have been renamed with a PB suffix. The activity-launch helper in the share-token util is now called startActivity, not startTargetActivity. The token decode task and the share token task should be updated to use the current names so the module builds again. Token decoding and share-code encoding must behave exactly as they do today.

TokenDecodeTask runs on the RPC executor. It builds a RouteCommandPbReq with the token, codeType "share_code" and a clientContext JSON string, then calls CodeRouteRpcService.route through the PB RPC proxy and reads a RoutePbRep. On the result path it fills an intent with the resultCode, memo and routeInfos and launches TokenDecodeActivity through ShareTokenUtil.startTargetActivity. The model classes on the codec side now carry a PB suffix, RouteCommandPbReqPB and RoutePbRepPB. The util helper is now startActivity. So the imports, the local declarations and that one call site no longer resolve.

The fix is a straight rename in each place. The fields the task reads and writes (token, codeType, clientContext, resultCode, memo, routeInfos) are probably unchanged on the renamed classes, and I need to confirm that when compiling. I won't keep the old names alive behind a wrapper or adapter. The proxy is typed by the CodeRouteRpcService interface, so route's signature itself has to match the new types. No local shim would help with that. ShareTokenTask needs the same treatment: ShareCodeData, ShareCodeEncodePbRequest and ShareCodeEncodePbResult become their PB-suffixed versions, and the SendShareTokenActivity launch moves to startActivity. Other callers of startTargetActivity elsewhere in the module probably need the same edit, so I'll search for them.

Nothing about behaviour should shift. The exception handling around route, the intent extra keys, the MD5 field order in ShareTokenTask and the 2001 error path all stay as they are. A test worth keeping checks that decode still sends codeType "share_code" and forwards resultCode, memo and routeInfos under the same extra keys to TokenDecodeActivity. It should also check that encode still builds the request with the same bizType and bizLinkedId.